SplashActivity should stop calling the old getter and predicate forms now that the App singleton and its user object expose Kotlin properties. It should read the API service string and the login state as properties, so the screen compiles and behaves as before.

SplashActivity still calls App.instance.getApiServiceString() in sendToServer and App.instance.user.isLogin() in the delayed check that chooses between moveToHome and the location-permission path. Across the app, these accessors are being turned into Kotlin properties. Other screens already use apiServiceString, disposable = and timeInterval = as properties. So these two call sites need the property forms: apiServiceString.sendTokenToServer(...) and user.isLogin. I keep it to those two names. The Rx chain stays as it is: the io scheduler, observeOn the main thread, and the dispose field that onDestroy cancels. The forced unwrap of token stays as well.

Elsewhere in the codebase, the LoginActivity hunk moves from user_2 to user and still calls setLogin(), so isLogin probably becomes a property on the same user object that SplashActivity reads. That still needs a look. The checks that matter are that the project compiles and that a logged-in user still goes straight to moveToHome after the delay.